The Javadoc comments in the complaint test classes still number themselves as "Job 18", "Jobs 8 and 9" and so on. Those numbers point to an external work breakdown that tells a reader nothing about what the test checks. A newcomer cannot look them up, and the labels go stale as soon as the plan changes. The comments should describe only the behaviour under test: the 待处理 and 已处理 segments, accepting a complaint, settlement versus mediation, and 退回. Everything else about the tests stays as it is.

Every test in ComplaintHandlingTest has a one-line Javadoc that begins with a job label. The class comment says "Jobs 18-23", and each method says "Job 18" through "Job 23". After the label comes a useful sentence, for example that a business accepts a 待和解 row and it moves to 和解中. ComplaintFilingTest has the same pattern with "Jobs 8 and 9". The labels add nothing the method names and the descriptive text do not already say. They also tie the test suite to numbering that lives outside the code.

The fix is purely editorial. I drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence. Where the sentence then starts with a lowercase article, I capitalise it, so "the 待处理 segments…" becomes "The 待处理 segments…" and "a business accepts…" becomes "A business accepts…".

For the comment that starts with 达成和解, there is nothing to capitalise, so it begins directly with the Chinese term. The class comment changes from "Jobs 18-23: handling complaints…" to "Handling complaints after login, for a business and for the consumer association."

I could instead have moved the numbers into a different form, such as an annotation or a trailing reference. That would keep the coupling I want to remove, so plain descriptive sentences are the better choice. I am not renaming methods or touching assertions. The test names, such as pendingTabListsEachSegmentAndOpensDetails and returnSendsTheReasonFromEachScreen, already read well.

The same cleanup has to happen in the sibling test classes so the suite is consistent. ComplaintFilingTest is one of them, and other test files probably carry similar job labels that need a look. A quick search for "Job " in the test sources should catch any leftovers. I also want to make sure no shared helper comment, for example in WithService, still refers to job numbers.

No new test is needed, because behaviour does not change. The only check is that the test classes still compile and run unchanged. Since only comments are edited, the outcome of the Robolectric runs should be the same as before.